The Bluetooth connection code uses names that hide what they do. `open1` and `open2` do not say that one connects by a MAC address and the other by the address saved in a file. `_name` is really an address. In the JNI wrapper, a field named after its own class makes calls read like static calls. Rename these so the code is readable, with no change in behaviour.

`BlueToothConnection.open1(String _name)` passes its argument straight to `BluetoothAdapter.getRemoteDevice`. The comment there already says it must be a MAC address in "AA:BB:CC:DD:EE:FF" form. `open2()` takes no argument and reads the address from bladdr.txt, with a fixed default as fallback. The names hide both facts, so I am renaming them to `openByAddress(String address)` and `openSavedAddress()` and updating the comment. The bodies stay as they are. I am not merging the two into one overloaded `open`, because that would blur the file-based path again.

Callers have to follow. In `BlueToothForJni`, the static field is called `BlueToothConnection` and is initialised with a fully qualified name, so `BlueToothConnection.close()` reads like a static call. I am renaming the field to `connection`. The public static method names in that class, such as `openBlueTooth1`, stay the same, since native code probably looks them up by name. Only the parameter becomes `address`. In `BlueToothClient.connect`, I am renaming `Tmp` to `socket`. Behaviour must be identical, so a test should just check that both open paths still connect and that the wrapper still compiles against the renamed methods. Any other callers of `open1` or `open2` still need a search.